In the drawable lookup for DrawableDeviceSource, the packed status bits go through a redundant intermediate copy, statusKey, before being combined with the device-type shift. This makes the key-building code harder to follow. It should be simplified without changing which drawable any device type and status combination resolves to.

The lookup packs activeStatus, registerStatus and selectStatus into saveStatusKey with shifts and ORs. It then copies that value into a read-only statusKey that is used only once: it is ORed into keyShift after deviceTypeKey is shifted left by 3. The result indexes drawableDeviceResources, and combinations missing from the table fall back to ic_fail. The copy adds nothing, because saveStatusKey is not modified between the copy and its use. I'll drop statusKey and OR saveStatusKey directly into keyShift. Renaming saveStatusKey to statusKey would be another option, but it touches more lines for no behavioural gain.

The computed key stays identical, so the example in the comment still holds: FCC active and selected gives 16 or 0b101, key 21. No other code needs to change. A test should check that a few status combinations resolve to the same drawables as before, including one that falls back to ic_fail.